SystemBlurSettingsLambda is declared as a SuspendFunction3, but it is a plain three-argument composable content lambda. It should be typed as an ordinary three-argument function, like the other Compose content lambdas. Then it matches how Compose calls it and fits wherever a Function3 is expected.

SystemBlurSettingsLambda holds a mode, the blur-enabled State and a CoroutineScope. Mode 0 draws the section title and a surface whose content is a mode-1 instance. Any other mode draws the enable switch. Both bodies take a receiver, a Composer and a changed-flags value, so it is really a non-suspending three-argument lambda. The SuspendFunction3 interface is wrong for it, and the same mistake shows up across the other composable lambda classes. It probably makes these instances unusable where Compose APIs expect a Function3.

I'll make it implement kotlin.jvm.functions.Function3 and add that import. I'll do the same in the sibling classes and comments that name SuspendFunction3 for this role. Keeping SuspendFunction3 and adapting it at call sites would only hide the wrong type. The invoke body and the mode dispatch stay as they are. A test should check that both modes still work through Function3.invoke. Mode 0 should nest a mode-1 instance, and any other mode should render the switch.